The shared test driver's startAsNewUser hands back a MainActivity whose Robolectric queue still holds the activities started during sign-in and the welcome screen. A caller that then asks for "the next started activity" gets one of those instead of the screen it just opened. SavingsJobsTest works around this with a private wrapper, and its setUp also clears androidx.startup's static instance by hand. Every test class that drives the app this way would need the same workarounds. The driver itself should return a clean starting point, and each test class should need no workaround of its own.

SavingsJobsTest has a private helper also called startAsNewUser. It calls AppDriver.startAsNewUser with the email and price, then runs shadowOf(main).clearNextStartedActivities() before returning. Its comment explains why: follow() should take the next activity the test starts, not one left over from sign-in or the welcome flow. Every test in the class calls this helper, so the unqualified calls hide the fact that two functions with the same name behave differently. Any other test class that calls AppDriver.startAsNewUser directly gets the uncleared queue and can follow the wrong activity.

The cause is that AppDriver.startAsNewUser ends after welcome(main, price) and leaves Robolectric's started-activity queue as it is. The intent the tests need is simple: once the user is signed in and welcomed, the queue starts empty. That is a property of the driver's "new user" state, not of one test class. So the clearing belongs in AppDriver.startAsNewUser, right after welcome() and before it returns main. It gets a short comment saying that what follow() takes next is started later. Then the private wrapper in SavingsJobsTest can go, and its call sites can name AppDriver.startAsNewUser directly, so it is clear which function runs.

I could instead keep the wrapper and copy it into each class that needs it, or add a second driver method such as a "clean" variant. Both leave a version of startAsNewUser with stale queue entries that a caller can easily pick by mistake. No caller wants those sign-in and welcome activities, so changing the one method is simpler and cannot be used wrongly.

The same reasoning applies to the setUp line in SavingsJobsTest. It sets AppInitializer's "sInstance" to null through AppDriver.setStatic so that reset() initialises WorkManager again for each test's application. That is a per-process concern every test class has, not something special to savings jobs. Once it leaves this class, the androidx.startup AppInitializer import goes as well, and setUp only calls AppDriver.reset(). Before I drop it, I still need to confirm that AppDriver.reset() clears that static itself, or move it there. Otherwise the second test in a run would probably see WorkManager bound to an earlier application. The shadowOf import stays in this file only if other helpers still use it; I need to check that rather than assume.

One edge case: clearing the queue in the driver only drops activities started before it returns. Anything a test triggers afterwards, such as the plus-one button, the drawer items or chart taps, still queues normally, which is exactly what follow() relies on. Callers that used AppDriver.startAsNewUser directly and then read a sign-in-era activity off the queue would change behaviour. That seems unlikely to be intended, but other test classes should get a quick look.

For tests, the existing SavingsJobsTest cases are the check. They open transfers, database management, settings and chart details after starting as a new user, and they should pass unchanged through the driver method. They also should not depend on the order in which they run, which shows the WorkManager reset still happens for every test. If the suite has a test that opens a screen right after startAsNewUser and follows it, that test pins down that the next started activity really is the one just opened.